The car search result screen has two problems. When it opens with an empty VIN, it closes but still runs a car-info lookup. The highlighted VIN in the prompt line uses a malformed closing font tag, so the colour does not end cleanly after the VIN. Both should behave correctly.

In the setup, carVin comes from the intent extra "carVin". If it is empty, the code calls finish() and then falls through to queryCarInfo() anyway. finish() only schedules the activity to close. It does not stop the method, so a request is sent with an empty VIN, and its callback may later touch views on a finishing activity. Returning right after finish() is the smallest fix and leaves the normal path as it is. I should also probably check whether getStringExtra can give null here, since calling isEmpty() on null would fail before this guard is reached. That is a separate matter.

In the found-car branch, the prompt string passed to Html.fromHtml closes the colour span with "<font/>" rather than "</font>". The parser may not treat that as a close, so the blue colour can carry over into "已为您在平台检索到车辆". A correct closing tag limits the colour to the quoted VIN.

Tests should check two things: an empty VIN finishes the activity without calling queryCarInfo, and only the VIN part of tv_prompt carries the colour span.